Service lookups in the code base go through an entry point spelled two different ways. Some callers use a class and method both named `a`, which says nothing about what they do. Others use `ServiceLocator.get`. I want one consistent, readable lookup call everywhere, with services still resolved and behaving exactly as before, so call sites are easy to read and search.

In this class, `saveCdid` and `uploadCdid` both fetch `IUserService` through `a.a(IUserService.class)`. The class is imported from `com.telmeno.core.base.services`, and what that name means is unclear. Other callers fetch services through `ServiceLocator.get`, and a few more call `com.telmeno.core.base.services.a.a` fully qualified. I will rename the lookup to `ServiceLocator.getService` and point every caller at it. I could keep both spellings as aliases, but that leaves the confusion in place. Because this is a compile-time rename, every call site across the project has to move together; the build will catch any I miss.

Behaviour here should not change. `saveCdid` still compares against `x.X().getCdid()`, stores the id with `x.n`, and keeps it in `pendingCdid` when `getWxUserInfo()` returns null. Neither version guards against the lookup itself returning null, and I am not adding that in a rename. A test should register a fake `IUserService` and check two cases: with no user info, the cdid is held as pending; with user info present, `updateUserCdid` is called with the new cdid.